The test code has local names with typos and odd names in it. In ExceptionMappersTest there is "erorrJsonStr", and a caught exception is named "io1". Other tests have "kafakClusterId", "resoureTypes" and "verifyAuthrorizeForCreate". They slow down reading and make searching harder. The wanted outcome is correctly spelled, conventional names across these tests, with no change to what any test does or checks.

In ExceptionMappersTest, two tests build a response through kafkaApiExceptionMapper and kafkaExecutionExceptionMapper. Each pretty-prints the entity with MdsJsonUtil.toPrettyJson into a local named erorrJsonStr, then deserializes it back into an ErrorResponse. The misspelling is harmless to behaviour, but it stands out, and a grep for "error" variants misses it. The JSON processing and parsing tests each catch IOException as io1 only to call Assert.fail. "e" is the usual name there, and nothing reads the variable.

I am fixing these as pure local renames: erorrJsonStr becomes errorJsonStr at its declaration and its single use in each method, and io1 becomes e. Since these are method-local, nothing outside the methods can depend on them. The same sweep covers the parameter kafakClusterId in RbacClustersSmokeTest and resoureTypes in ClusterAccessProcessorTest.

verifyAuthrorizeForCreate in OperationLookupTest is different, because it is a method name. Its declaration has to be renamed along with every call site, or the test class will not compile. Before changing it I still need to check whether anything else calls it. I am choosing to rename rather than add a correctly spelled alias, because keeping both would leave the typo in place.

No new test is needed. The proof is that everything compiles and the existing assertions on status codes, ErrorResponse.type, errorCode and errors still pass unchanged.